When a tab on the weekly schedule screen has its view recreated, for example after paging away and back, the tab comes up empty even though its programme list was already loaded. The tab should show the programmes it already has, without another request.

In onCreateView the fragment builds the RecyclerView and its LinearLayoutManager, then sends a request only when lista is empty. The reply reaches the fragment through its Callback methods. When the fragment instance survives but its view is torn down and rebuilt, lista still holds the earlier results, so no request goes out. No adapter gets attached to the new RecyclerView either, so the tab is blank. GradeActivity pages these tabs with a FragmentPagerAdapter, which probably destroys the views of tabs that move out of range while keeping the fragments alive, so this happens whenever the user swipes across the week.

I want to keep the skip-the-request behaviour, because refetching on every view rebuild costs a network call and makes the spinner flash. So in the non-empty branch I set a new GradeAdapter over getContext() and lista on the fresh RecyclerView. The progress bar is only made visible on the request path. I should check its initial state in the layout so it doesn't show while the list is already loaded. A test should load a tab, page far enough away for its view to be destroyed, return, and check that the rows are shown and no second request was made.